The autopay dialog helper that puts email and amount validation errors onto their input layouts has a name that reads like a plain property setter. That hides what it does and makes the error-handling flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

In the result handler, once the dialog binding is confirmed non-null, `AutopayDialog.setFieldError` is called twice. It gets `emailLayout` with `FieldErrorType.EMAIL`, then `amountLayout` with `FieldErrorType.AMOUNT`, each time with the full `errors` list. FATAL errors are handled separately: they are filtered by `FieldErrorType.FATAL.getField()` and go to the shared errorText. The helper probably picks out the errors for its field and displays them on the layout. "set" suggests it only assigns a value, so I want a name that says it shows a field error.

The helper is a static method inside the dialog and is probably only used here. I'll rename it outright instead of keeping a deprecated alias. The definition in `AutopayDialog` and any other callers still need checking and updating in the same step. Behaviour must stay identical. A test should check that email errors land on `emailLayout`, amount errors on `amountLayout`, and FATAL errors on errorText only.